The JSON adapters import Moshi's Types class, and sometimes Moshi itself, under aliases such as TypeUtils and JsonConverter. This hides which library is in use and makes the files inconsistent and harder to search. Every adapter should use Moshi's own class names directly, with no change in behaviour.

In LegsItemJsonAdapter, com.squareup.moshi.Types is imported as TypeUtils. The adapter for the steps list is built through TypeUtils.newParameterizedType, for List with StepsItem as the element type. Other adapters use the same alias, and some also alias Moshi as JsonConverter in their constructor parameter. The alias adds nothing. It only obscures the Moshi API and breaks grep for Types.newParameterizedType. So I'll import Types under its real name and update the one call site here.

The rename is purely syntactic. The parameterized type, the empty annotation set and the "steps" name argument stay as they are, and so does the nullable List<StepsItem>? adapter type. I should make sure nothing else in the project declares a Types symbol that the bare import could clash with. The other adapters and JsonFileHelper need the same treatment, done together so that no file is left half-renamed. A compile check plus the existing round-trip tests for the legs adapter, including null steps, should be enough to confirm nothing moved.